Registering with an email address does not work: filling in the email, password and repeated password on the email sign-up screen and pressing register does not complete the registration. Email sign-up should succeed just like phone sign-up, show the "注册成功" message and close the screen, so users without a phone number can create an account.

In EmailRegisterFragment, initView looks up the email field, the repeated-password field and the register button from the activity, but never assigns mEtPasswords from R.id.et_passwords_com. The click listener on btn_register1 probably reads the first password from mEtPasswords, so it hits a null field and the request never goes out. The fix is to bind mEtPasswords in initView next to the other views, using the same activity.findViewById lookup and the same id the layout already uses. Other fields read in the handler still need a look to make sure they are all bound.

The existing tests in RegisterTitleActivityTest only exercise the phone path. I want a test that hosts EmailRegisterFragment in a plain FragmentActivity built with Robolectric against TestBackend. It fills all three fields with matching passwords, clicks the register button, waits until the host is finishing, and checks that the latest toast reads "注册成功". That pins down both the bound password field and the whole email registration flow.